In the search results list, a question with no watch data or no answer data can show follower or answer counts from some other question. This happens when a row is reused while scrolling. Such rows should show no count instead of a wrong one, so the results stay trustworthy.

The view holder's bind logic in SearchQuestionAdapter sets questionId and the title every time. It sets mFollowSize and mAnswerSize only when question.getWatch() or question.getAnswer() is non-null. RecyclerView reuses holders, so a row that last showed a question with counts keeps those strings when it is rebound to a question whose watch or answer is null. The existing comment even says the text is left untouched in that case. The fix is to give each conditional an else branch that sets the text to an empty string, so every field is written on every bind.

I prefer blanking the text over formatting a zero. A zero would claim a count we don't actually have. I also prefer it over hiding the views, which could shift the layout. I'll update the comment to match. A test should bind a holder with a question that has both counts, rebind it with one whose watch and answer are null, and check that both TextViews end up empty.